The folder-list fragment is out of step with the shared helpers it depends on. The background-task class, the fragment-manager type, the base fragment's task-running method and the view model's event stream have all been renamed or replaced elsewhere, so this fragment no longer builds against them. It should build again under the current names with no change in behaviour. Folder events should still reload the list or create a folder, tapping an existing file should still open it, and "more" should still open the all-folders screen.

Right now the fragment builds its `loadTask` from `IndexedRunnable` with index 28. It opens files through `runAction` and types the result of `this.activity.m()` as the local `unnamed.FragmentManager`. It also subscribes its `StateObserver` (kind 23) to `viewModel.updates`. The sibling file fragment and the scanned-documents screen are moving to new names: `TaskRunnable2` for the indexed runnable, `runTask` on `BaseFragment`, androidx `p` for the manager that the `a` transaction is built from, and `events` on the view model. Once that happens, every one of these references here breaks.

I'll use those same names here and change nothing else. The loader keeps index 28. The file-open path stays `ActionCallback(2, this, file)` and still runs only when the file is non-null and exists, so missing entries are still ignored silently. The "more" button still builds a new `AllFolderFragment` on each tap, into `main_view`, tagged with its simple class name. Subscribing kind 23 to `events` matters because `StateObserver` now describes the main screen's event numbers and, for kind 23, acts on 3 (create folder) and 4 (start `loadTask` on a thread). If the fragment kept listening on the old stream, those events would probably never reach it. I'm not adding a separate adapter or alias for the old names. That would leave two spellings for one thing while the other callers have already moved.

Other users of `IndexedRunnable`, `runAction`, `updates` and the local `FragmentManager` still need a look. Any leftover reference would fail the build. A test should pin down four things. Posting 4 on `viewModel.events` reloads the folder list. Posting 3 calls `createFolder`. A tap on an existing file dispatches the open action, while a tap on a missing file does nothing. Tapping `btn_more` adds an `AllFolderFragment`.